Animation logging is inconsistent. Call sites use several differently named AnimationLog entry points (log, write, logImage, info) for the same kind of informational message, which makes the logger hard to follow and maintain. All informational animation logs should go through one consistently named call.

In GiftSlotManager$2, the animation-start and animation-end callbacks each build a message from the slot's buildKey() and the manager's animationCount. They send it with AnimationLog.log(tag, msg, false) before calling callback.onAnimationStart or onAnimationEnd. Other callers do the same job through AnimationLog.write, AnimationLog.logImage or AnimationLog.info. These all take the same tag, message and boolean arguments. The logging surface is being tidied toward info/error, with member names such as AnimationLog.level and AnimationClient.TAG. So these two calls need to move to AnimationLog.info with the same arguments, keeping the false flag.

I could keep log as an alias that forwards to info, but that keeps the duplication the cleanup is meant to remove. Renaming the calls is simpler. Every other caller of log, write and logImage must switch too, including the slot animation tasks and the image helpers. I still need to search the project for leftovers so nothing still compiles against the old names. A test should check that the start and end callbacks still fire in the same order, and that the message still reaches info with the flag unchanged.